Per-process log capture does not work. When a pid is set, the logcat command is built with a Windows-style find filter. The whole string is then handed to Runtime.exec, so no shell ever runs the pipe and nothing useful gets captured. Calling start twice can launch a second logcat reader. When the logcat stream ends normally, the streams stay open. Closing can also crash if a stream was never created. Process filtering should work on device, and start and stop should be robust.

Right now the command-building method appends " | find \"$pid\" " when a pid is set and passes the whole string to Runtime.getRuntime().exec(String). That overload splits on whitespace and runs logcat directly. The "|", "find" and the quoted pid become literal logcat arguments, so the filter never applies. It is probably not valid logcat input at all. find is also a Windows command, and the comment next to it already describes it as the grep equivalent on Linux. So I switch to grep. For the piped case I run the command through sh -c with the array form of exec so the shell does the piping. The unfiltered path (pid == -1) keeps the plain exec, since it has no pipe. Quoting the pid through sh is harmless.

The method also has no guard against re-entry. A second call spawns another process and overwrites inputStream, so I return early when isLogging is true, after the init checks. In the writer thread, normal loop exit only sets isLogging = false and leaves reader, inputStreamReader, inputStream and outputStream open. I route it through closeAsync like the exception path. closeAsync currently uses !! and would throw if any stream is null, for example after an early exec failure, so it needs safe calls. A test should check three things: with a pid set, only lines containing it reach the file; a repeated start is ignored while logging; and closing with uninitialized streams does not throw.